The trip review-change screen's cost sheet is wired through a class that pretends to be a composable lambda type and delegates its details to a separate wrapper object. The shared cost bottom sheet now takes its body as a composable slot. The change-cost sheet should fill that slot directly with the trip change cost breakdown once cost data exists, and show nothing there until then.

Today CostSheetContent implements the function type @Composable ColumnScope.(Boolean) -> Unit and overrides invoke. It reads the review screen's loading state and passes isLoading, the estimated total from costData and the title resource to CostBottomSheet. The body comes through costSheetDetails, a CostSheetDetails(viewModel) object. CostBottomSheet now probably expects a composable costSheetContent slot instead of that wrapper. So I'll pass a lambda that renders TripChangeCostSheetContent with the model. That helper probably replaces CostSheetDetails, which I still need to check for other callers.

I'll also drop the function-type supertype and make invoke a plain @Composable method with the same (columnScope, isVisible) parameters. Whoever calls this class, probably the review-change screen, still needs a look to confirm it calls invoke explicitly rather than using the instance as a lambda. The edge case is costData being null while loading or after a failure: the slot then draws nothing, and the estimated cost stays null as the existing comment says. A test should check that the breakdown appears when costData is set, that the slot is empty when it is null, and that isLoading follows LoadingScreenState.LOADING.